Profile names are built only from the autologin suffix and the ffn value. They leave out the display name, so a profile name can come out empty or fail to tell similar profiles apart. Names should begin with the display name and keep the suffix or ffn after it. Separately, other code in the package needs to be able to set the EPKI alias.

Right now the StringBuffer psb gets only the autologin suffix, and only when autoLogin is set, specialName is false and ffn is null. Otherwise it gets the raw ffn when ffn is non-null. When neither applies, name ends up as the empty string, and even when ffn is present it is not tied to the display name dfn. I'll append dfn first. Then the suffix follows it directly, and ffn follows after a "/" separator, so the display name and file name stay readable as two parts. I still need to check whether dfn can be null here. StringBuffer would append the text "null" in that case, so I should look at how dfn is set before this point.

I'm also making setEpkiAlias package-private instead of private. Other classes in the package, probably the key-chain alias selection flow, can then update the alias. The update order stays the same: field first, then preference, then service notification. A test should pin down the names for three cases: autologin without ffn gives dfn plus the suffix, a profile with ffn gives dfn + "/" + ffn, and a profile with neither gives just dfn. Stored preferences are keyed by profile name, so renamed profiles may lose their old settings, which is worth checking.